Local variable names in the eKYC validation fragment and nearby view models are unclear or inconsistent. Examples are `gSon`, `wi`, `params1`, `obj`/`obje` and a spinner adapter called `areasAdapter` that actually holds devices. This makes the code harder to read and review. The names should say what each variable holds, and behaviour must not change.

In `EKYCValidationFragment`, two blocks each create a local `Gson` named `gSon`. One parses the "data" argument into `viewModel.sendOtp`. The other parses `viewModel.getData(it)` into `otp.sendOtpData`. Each is wrapped in a try/catch that shows a message dialog on failure. The camel-cased `gSon` breaks the usual Kotlin naming and does not match the `gson` used in sibling view models, so I'm renaming it to `gson` in both places.

This is purely a rename inside local scope. Nothing else in the fragment refers to these locals. The parsing, the comments about `sendOtp` keeping its previous value, and the error dialogs stay as they are. Other files get the same treatment: `wi` becomes `apiService`, `params1` becomes `requestMap`, and the JSON locals get descriptive names. I'm also dropping a redundant `.toString()` on `Gson().toJson`, which already returns a String. There is no new behaviour to test. A compile and the existing flows for sending and resending the OTP should be enough to confirm nothing changed.